The song-selection screen has fallen behind the rest of the app. The shared adapter, configuration, database and API helper classes have moved to new packages, and several members it relies on have been renamed. As a result, this activity no longer builds. It needs to work against the current shared code and behave as before. That means showing recent, playlist, edit-mode or current-queue songs, switching to "remove" in edit mode, and updating the "N selected" toolbar title whenever a checkbox changes.

Right now SelectSongActivity imports SongAdapter from adapters and AppConfig, DatabaseHelper and ApiClient from common. It calls applySecondaryWindowStyle on the ApiClient. In its fallback branch it fills the list from AppConfig.currentSongs. Its anonymous ListActionListener overrides onAction and onItemChecked(int). The new activities now import app.adapters.SongAdapter, app.utils.AppConfig, utils.ApiClient and utils.DatabaseHelper. They call applyWindowStyle and use AppConfig.playlist as the shared queue. Every one of the old references in this file is now stale, and that is the whole reason it breaks.

My fix only repoints the activity to the new locations and names. The imports move to the new packages. The window call becomes applyWindowStyle, and both the fallback source and its comment use AppConfig.playlist. The listener overrides become onDismiss and onClick(int checkedCount). The empty onDismiss matches the old empty onAction. onClick keeps the title update built from songAdapter.getSelectedCount(). I'm not adding adapters or shims under the old names, because the other screens have already moved to the new names and two sets would only drift apart. The interfaces.ListActionListener and items.DownloadedSong imports stay as they are. I still need to confirm that ListActionListener really declares exactly onDismiss and onClick(int) with no extra abstract methods. If it does, the anonymous class compiles.

The recent branch still reads AppConfig.recentLimit from the relocated class, so I need to check that the field survived the move. The edit-mode branch's "array" extra and the remove label stay untouched. A test should check several behaviours. For a type that isn't recent, playlist or edit, the list must equal the current AppConfig.playlist. Edit mode must load the serialized extra. Checking items must update the toolbar title with the adapter's selected count.